The file watcher no longer matches the document model it works with. Records now expose their state through a single document status and carry their own category, and pages are now amounts that publish events instead of change notifications. The watcher still uses the old validation-status names, looks categories up through the workspace's group index, and signals page changes the old way, so it is out of step with the rest of the code. I want the watcher on the current API, with unchanged behaviour for new, outdated and deleted files, conflict classification and page colouring.

Today the watcher's state handling in the NEW and OUTDATED cases switches on record.getValidationStatus() whenever a status is present and the mode is validating. The DELETED case decides whether the deletion is handled, using vUtil.isManaged and a check for ValidationStatus2.REFUSED. If it is handled, it goes from the record to its Workspace, then to the GroupIndex, finds the group by a (long)(int) cast of getGroupId(), and refreshes that group's page. The conflict-kind calculation maps VALIDATED and REFUSED to the two FINALIZE change types. When there is no validator or no status it falls back to DELETION. At the end of updateState, the record's group page gets its colour mode set and a GROUP_MODIFIED_LIGHT notification.

The record and page types have moved on around this. Code elsewhere already reads entry.getStatus() as a DocumentStatus and calls entry.getCategory(false) to get a Category2 whose getPage() is an Amount. It also gets the watcher through getWatcher() and the event dispatcher from the owner. The watcher is the holdout, so the fix is to speak the same vocabulary, not to add an adapter layer that keeps the old names alive.

Most of the work is a mechanical rename. getValidationStatus becomes getStatus, and ValidationStatus2 constants become DocumentStatus constants with the same names: PENDING, VALIDATED, REFUSED. Every switch and comparison keeps its exact shape, including the null guards, the "vUtil==null || !vUtil.isManaged" early return for PENDING in NEW, and the ternary order in the conflict kind. That keeps the decision logic identical.

The DELETED branch is where I can simplify rather than just rename. The record can hand back its category directly, so I call record.getCategory(false) and refresh its page if both are non-null. I drop the workspace, group-index walk and the odd double cast of the group id. I pass false so the lookup does not touch whatever the flag controls; in updateState the flag is bUpdTime, so it probably relates to updating a time. One edge needs a check: the old code quietly skipped the refresh when the record had no workspace or the workspace had no group index. I need to confirm that getCategory returns null in those situations rather than throwing. Otherwise a deletion of a transient or detached record could fail where it used to be a no-op.

In updateState, the page variable becomes an Amount obtained from r.getCategory(bUpdTime), and setMode stays as is, keyed on whether getStatus() is null. The old notifyChange(ChangeType.GROUP_MODIFIED_LIGHT, false) becomes fireChange(EventType.GROUP_MODIFIED_LIGHT, false, Scope.globally). The scope argument is new. I choose global scope because the old notification had no scoping and probably reached every listener, but I still need to check that global is the closest match and does not double-fire anything. Imports for DocumentStatus, Amount, EventType and Scope change accordingly, and Workspace and GroupIndex imports may become unused.

Tests should pin the behaviour that must not drift. NEW and OUTDATED records with each status in validating mode should take the same branches as before. A deleted, non-transient record that the validator contains with status REFUSED should come out unhandled. A handled deletion should refresh the category's page and call onDeleted. A deleted record with no category should not fail. The conflict kind should be FINALIZE_VALIDATION for VALIDATED and FINALIZE_REFUSAL for REFUSED, null for other statuses when a validator exists, and DELETION when there is no validator or no status. A status change on a record with a page, with bUpdTime false, should set the Subscriptions or ValidationProcess mode and fire one GROUP_MODIFIED_LIGHT event.